When a caller hands a non-null view model to the sub-account chooser screen, it is thrown away. Whenever bit 1 of the changed flags is clear or defaults are invalid, a fresh one is taken from the current store owner instead. Callers and previews that supply their own view model should have it honoured. A lookup should happen only when none is given.

Today, inside the startDefaults block, the screen keeps the passed viewModel only when bit 1 of `changed` is set and `composer.getDefaultsInvalid()` is false. In every other case it opens the replaceable group 1890788296, reads LocalViewModelStoreOwner and resolves a new view model. An explicitly supplied instance is therefore overwritten. Worse, with no store owner in composition the screen fails even though a usable model was passed. The fix is to take that lookup branch only when viewModel is null. The skip branch stays first and unchanged, and the comment above it should describe the new rule.

I am keeping the existing branch order and narrowing the else to a null check rather than restructuring the whole condition. That keeps the group calls balanced in each path. Other screens with the same default-resolution shape need the same fix so they all behave alike.

A test should cover three cases:
- A non-null model passed with bit 1 clear is the one used.
- A non-null model passed with no store owner does not fail.
- A null argument still resolves from the owner.